The callback time-slot rows in TimeSlotViewHolder format their start–end range through a phone-call-specific formatter, not the shared support date formatter. Time ranges should come from the shared formatter so slots read consistently with other support dates.

Today TimeSlotViewHolder binds a calendar time slot by passing the view's context and the slot's startTime() and endTime() to TimeSlotFormatter.formatTimeRange. The resulting string fills the row, and isAvailable() drives the availability flag. The only dependency on the phone-call formatter is this single call and its import. I want the row to rely on the shared datetime formatter, SupportDateFormatter, which probably offers formatTimeRange with the same context/start/end shape. That makes it a straight swap of the import and the call, with the surrounding binding logic left alone. I'd rather not wrap it or add a local helper, because one call site doesn't justify another layer.

I still need to confirm that SupportDateFormatter.formatTimeRange accepts the same argument types and handles null start or end times the way the old formatter did. I also need to check whether any other callers still use TimeSlotFormatter before it can be retired. A test should bind a known available slot and check that the row shows the expected range text and availability. It should also bind a null slot and check that the else-branch behaviour is unchanged.